The test helper that collects each paragraph's words from a shared page is flaky. It returns as soon as any paragraphs exist, so some paragraphs can still be empty strings because their words have not loaded yet. It should wait until every paragraph has its words.

Right now `paragraphs` calls `media(page)`. It then loops up to 100 times, sleeping 20 ms and idling the main looper, but only while `getAlineas()` is empty. After that it builds one string per paragraph from `getWords()`. The trouble is that the paragraph list can fill in before each paragraph's words arrive. When that happens the helper records "" for those entries, and assertions fail depending on timing.

I'll move the text building inside the wait loop. On each pass I idle the looper, clear `texts` and rebuild it. The loop keeps going while `texts` is empty or contains "". Checking the text we actually collect means the loop condition matches what the tests assert on, so I don't need a second readiness probe. The first pass skips the sleep, so pages that are already loaded return with no delay.

One edge case: if a paragraph really has no words, the helper now waits the full 100 iterations. It then returns that state anyway, which is still correct, just slower. Tests should confirm that every paragraph string is non-empty and that they appear in order.